Changing the profile picture has three problems. If the temporary image file or its URI cannot be created, the camera is still launched with no output location, and the screen stays marked as capturing. After granting the storage permission for the camera, the capture is retried even when camera access is still denied, so the user is asked again. When a picked image resolves to a file path, it only appears locally and is never uploaded, even while the chat session is connected. Profile changes should be uploaded, and failed or unpermitted captures should stop cleanly.

In captureImageWithCamera, captureUri comes from createImageUri(false). Its own doc comment says it returns null when the temp file or URI cannot be created, and callers pass that null straight into the intent. So ACTION_IMAGE_CAPTURE goes out with a null EXTRA_OUTPUT, and onActivityResult later has nothing to resolve. I will return early when the URI is null and reset captureInProgress to false first. Otherwise the flag probably stays set and blocks later attempts. I also need to update the doc comment so it says the caller skips the capture.

In onRequestPermissionsResult, case 2204 only looks at grantResults[0], which is WRITE_EXTERNAL_STORAGE. captureImageWithCamera checks its permissions again, so with CAMERA still denied the user gets a second prompt right away. I could read a second entry of grantResults, but that depends on the exact order of the request array, and I would have to check that. A direct ContextCompat.checkSelfPermission for Manifest.permission.CAMERA is simpler and reflects the real state. The comment in case 2203 needs to be corrected to match. I also need to confirm that ContextCompat and Manifest are imported in this file.

In the result branch where a path resolves, the code sets imageFile and loads it locally with ImageLoader, but never uploads it. I will call uploadAndShowImage(imageFile, profileImage), guarded by ChatSession.isConnected(), and keep the local ImageLoader.load so the preview still shows when offline. I should check that uploadAndShowImage does not clash with the immediate local load.

Tests should cover four cases: a null createImageUri launches no intent and clears captureInProgress; result 2204 with storage granted but CAMERA denied does not call captureImageWithCamera; a resolved path uploads only when connected; and the local image is loaded in both the connected and offline cases.